When a workflow status that requires a form is tapped and the form comes back with RESULT_OK, the status applied to the work order is sometimes not the one the user tapped. If the status buttons are rebuilt while the form is open, a different status, usually the last button in the row, gets applied. The status the user chose should always be the one applied when the form succeeds.

Right now, tapping a status whose workflow action type is Form stores the tapped view in `clickedStatus` and opens the form dialog. When request 998 returns RESULT_OK, `onActivityResult` reads the `StatusCategory` back from `clickedStatus.getTag()`. The problem is that `clickedStatus` is shared. The code that builds the status buttons also assigns it, and after that loop it holds the last button added. So any rebuild of the status row between opening the form and getting the result points `clickedStatus` at a different view. Its tag is then a different status from the one the user tapped.

Reading the category off a view at result time is the fragile part. I will capture the `StatusCategory` itself at tap time in a dedicated field, `pendingFormStatus`, and have request 998 apply that. I am not trying to stop the layout loop from touching `clickedStatus`. That loop probably relies on it for other purposes, so I leave it alone and still assign `clickedStatus = v` on tap. The two comments that describe the tag as feeding request 998 need updating so they no longer say that.

The new field is not kept if the activity is recreated, which is the same as `clickedStatus` today; that path still needs a look. A test should tap a Form-type status that is not the last button, rebuild the status row, return RESULT_OK for 998, and assert that the tapped status is the one applied.